The paper check screens, now reachable from the side menu and the services list, cannot share a report. Users want to pass a report file or its online link to other apps through the system share sheet, so they can send results on.

Today ShareUtils only rounds a card's outline with clipToOutline; it has no way to hand anything to other apps. The report rows built from LoadingStateCallback carry a download url and a shareUrl, and their callers probably expect one call that shares a file and another that shares a link. Those call sites still need a look to confirm the argument order I settle on: activity, url, fileName, title for files; activity, url, title, desc, imageUrl, source, withCopy for links.

I will send the link as text through an ACTION_SEND chooser of type text/plain, with the title as both the subject and the chooser title. I avoid downloading the file and sharing it through a content provider, because that needs storage, a provider and error handling, and a link is enough to reach the report. imageUrl, source and withCopy are accepted but ignored, and the doc comment says so. A test should check that the text holds the url and either the file name or desc, and that the type is text/plain.